In MainActivity, the boolean field that records whether the version check has already run has the same name as the checkVersion() method, which makes checkUpdateOnce() confusing to read. The version request also has a redundant cast. The cleanup should make the code clearer without changing behaviour.

Today MainActivity keeps a private boolean named checkVersion next to a private method also named checkVersion(). checkUpdateOnce() tests the flag, sets it to true and then calls the method. That is legal Java, but it reads like a call checking itself. The flag's real meaning is "the version request has already been made", so I'll rename it versionChecked. Renaming the method instead would ripple further, since the method name describes the action well. The flag is set before the request goes out, so it marks an attempt rather than a success. That is the current behaviour, and the rename keeps it.

The cast to ApiService on the result of create(ApiService.class) is probably redundant if create is generic, as Retrofit's is, so I'm dropping it. It's worth compiling to confirm the type still resolves. This is part of a broader tidy-up alongside the splash screen cleanup. No test changes are needed, but checkUpdateOnce() should still fire the request only on its first call.